Category icons on the categories screens never show the real image. Only the launcher placeholder appears, because the image loader is given the category's seoname instead of an image URL. The category list should show each category's own icon as the server sends it.

Category holds name, seoname, color, topic_count and followed, all deserialized through Gson and carried across screens as a Parcelable. Both category list screens pass getSeoname() to Picasso. A slug is not an image URL, so the load fails and only the ic_launcher placeholder shows. The server response probably carries an "icon" field, but the model has nowhere to keep it. I'll add an icon String annotated with SerializedName and Expose like the other fields, plus a getIcon() accessor.

Because Category is Parcelable, the icon has to be read in the Parcel constructor and written in writeToParcel in the same place in the order, after followed. Otherwise any value read after it shifts and comes out wrong when a category goes through an Intent. The name-only constructor leaves icon null, and Picasso then shows the placeholder. Then both adapters switch to getIcon(). A test should round-trip a Category through a Parcel and check that icon and followed both survive.